The progress-dialog helper exposes a method named IsShowing that reads like a harmless query, yet every caller uses it to dismiss the loading dialog after a payment, a network call or a page load. Anyone reading a line like "mAppProgressBar.IsShowing();" reasonably takes it for a no-op. We want the method's name to say that it closes the dialog, with no change in behaviour.

In this payment activity, IsShowing is called on the progress bar when the payment intent comes back unsuccessful, in onError, and in both onResponse and onFailure of the PaymentUpdateStatus request. Each time the aim is to release the dialog. The comments elsewhere say the same thing: finish and error handlers dismiss progress "through IsShowing", and it is "called on every outcome… to close the loading dialog". The behaviour is correct, but the name hides it. I'll rename the method in AppProcessBar to closeIfShowing, which keeps the idea that it only acts when a dialog is up, and update every call site. I won't keep the old name as an alias, because that would leave the misleading name in use.

The rename touches many screens beyond this one: fragments, WebView callbacks and Retrofit callbacks. Comments that mention IsShowing need the new name too. The method returns a boolean, since Services_Jobs_Packages calls it inside an if with an empty body. I'll leave that odd statement as it is and only rename it, so behaviour stays the same. The check is that the project compiles and that the dialog still goes away on the payment-failure, error and status-update paths here.